The big cellien core renderer and the other renderers and models refer to entity classes by opaque names like k8_6571, which makes the code hard to read and maintain. The mini-boss entity class needs a readable, descriptive name, and every file that references it needs to follow.

Right now BigCellienCoreRenderer extends BaseLivingRenderer parameterised on k8_6571, and its texture getter func_110775_a takes a k8_6571. That class is the weaker boss that inherits goals from k8_6568 and overrides attribute values. Nothing about the name says so. The sibling boss class is being renamed to BossMonster, so this one becomes MiniBossMonster, which matches what the class comment says it is. This is a pure type rename with no change in behaviour. The renderer still returns TEXTURE for every instance.

Since the renderer's generic type has to match its model, HeadModel must also switch to MiniBossMonster. The entity factory that builds BIGREDCELLIEN instances needs the same update. I will probably also sweep the other renderers and ClientSetup registrations in the same pass. The thing to check is that the project compiles and that the big red cellien still spawns and renders with its texture.